The UI tests built on ContentTest read row text through a special combined helper. The same thing can be done by composing the generic row lookup with the generic text lookup. Simplify the shared test base to those general helpers and keep every test asserting the same values.

Today ClassroomTest, TopicTest, WellnessTest and InteractTest call rowText(recycler, position, viewId) to read a TextView inside a RecyclerView row. Next to it they use row(recycler, position) to click views and text(...) to read views on an activity. So rowText only fuses two operations the tests already have. The database checks work the same way: has(...) returns a boolean, and a records(...) query could return the matching list instead. I plan to replace rowText with text(row(xr, n), id). That means text probably needs to accept a View, not only an activity. I'll check the helper's signature in ContentTest. I'll also replace has with records(...).isEmpty() or size() checks.

Every assertion must keep its position and expected string, including the nested reply list in InteractTest and the waitFor lambdas that poll the like count. No behaviour changes. The tests should still pass unchanged in meaning, and once no callers remain, rowText and has can probably be removed from the base class.